VerifyUnionPayAccountBinding and the other layout bindings extend a base class named `android.databinding.ak`. Their lifecycle overrides carry names like 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. The variable setter, the field-change hook and the click entry point all share one overloaded name, 凤凰佳影. Nobody can tell which method does what or which framework hook it overrides. The bindings should extend the standard `ViewDataBinding`. Their overrides should use the framework's own method names, so the classes are readable and check cleanly against the base they claim to override.

Today VerifyUnionPayAccountBinding extends `android.databinding.ak`. The file already reaches for `ViewDataBinding.IncludedLayouts` for `sIncludes`, so `ViewDataBinding` is already the type this code works against in practice. Its `@Override` methods have unclear names: 吃瓜群众 for invalidating, 吃鸡扒群众 for the pending check, and 贾君鹏回家吃饭啦 for running bindings. 凤凰佳影 is overloaded across the click callback (int, View), the variable setter (int, Object), the field-change hook (int, Object, int) and the Skin and presenter setters. The constructor ends by calling 吃瓜群众 after all views and callbacks are assigned.

I will switch the superclass to `android.databinding.ViewDataBinding` and keep the `a_3` listener interface. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and the constructor's last call becomes `invalidateAll()`. The click method 凤凰佳影(int, View) keeps its name, since the listener interface still routes clicks there. The Skin and presenter setters also keep their names, because they override nothing. Untangling the overloads matters: (int, Object) and (int, View) under one name is easy to misread at call sites. I will not add bridge methods under the old names. The `@Override` annotations should bind straight to the real base methods.

Every binding that shares the old base has to move in the same step, or the hierarchy splits. That includes IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and others. Anything that still calls the old names, such as adapters or activities calling 吃瓜群众 or 贾君鹏回家吃饭啦, probably needs a look. A test should pin down that each binding compiles against `ViewDataBinding` with every `@Override` resolving. It should also check that a freshly constructed binding reports pending bindings until they are executed.